Our logging calls go through `Logger.b(...)` and `Logger.a(...)`. The names are unclear and say nothing about severity. In this activity's video polling code, someone reading a message like "3" or "onResponse2" has to look inside the Logger to learn what level it is logged at. The same is true in the temperature service, the growth-file upload task and the class circle screen. We want every call site to read clearly as debug or error logging, in the usual Android style. Log output and app behaviour must not change.

In this activity, every log call uses `Logger.b` with a single string. That covers the MediaPlayer completion and prepared callbacks, the periodic check of `videoView.getCurrentPosition()` against `lastPosition`, the play-button handler, and the cache and network callbacks of the flip loader. These are all tracing messages: state flags, positions, and markers like "1" through "4" that show which branch of the stall check ran. Elsewhere, `Logger.a(throwable, message)` appears in a failure handler, so it is probably the error-level call. The names b and a hide all of this.

The fix I want is a straight rename at each call site. `b` becomes `d`, so the tracing reads as debug output. `a` becomes `e`, which fits a call that takes a Throwable inside `onFailure`. I could add comments or wrap the Logger in another helper. That would leave the confusing names in place and add a layer, and a rename is more direct.

Nothing else may change. The argument strings stay the same, including the concatenation in the poll that prints `lastPosition`, `duration`, `!isPrepared` and `videoView.isPlaying()`. That output is what makes the stall logic in this activity debuggable. The state handling around those calls also stays as it is:
- In `onCompletion`, `isPrepared` is reset and the play button is shown.
- When the play button is clicked, `isPrepared` is set to false and `coverView` is hidden.
- The branch conditions in the poll are untouched.

The change touches only the method name, not where the call sits or when it runs.

The same rename has to happen everywhere these calls appear. That includes the temperature service's lifecycle callbacks, the retry and cache-removal paths in the growth-file upload task, the class circle activity, and other call sites I still need to find across the project.

The Logger class itself needs a look. If it lacks `d(String)` and `e(Throwable, String)` with the same behaviour `b` and `a` have now, they must be added or the existing methods renamed. Their output level should match what `b` and `a` produce today, so the rename does not quietly change what appears in logcat. I also need to check whether `Logger.b` has other overloads in use that need a matching `d` form.

To verify, the project must compile with no remaining `Logger.b` or `Logger.a` references. A quick run of the video screen should show the same poll messages as before, at debug level. It is also worth triggering a network failure on the class circle screen to confirm the error call still logs the throwable with its status code and response text.